When the app upgrades a camera over the local network, its device list and settings still show the upgrade status and progress from the cloud's device status. That status knows nothing of the LAN upgrade, so the progress and result the user sees are wrong or stale. Only newer-protocol devices, which upgrade themselves, should take their upgrade state from the cloud.

Right now, when VideoGoNetSDK fills a DeviceInfoEx from the cloud's devStatus, it copies getUpgradeStatus and getUpgradeProgress every time, along with disk, online and private status. For older cameras that the app upgrades itself over the LAN, the cloud does not track that upgrade. Each refresh therefore overwrites whatever state the app's upgrade service set, so the UI can jump back to idle in the middle of an upgrade. I'll make the two upgrade fields conditional on deviceInfoEx.isSupportV17(). V17 devices keep the cloud values, and every other device keeps what the app's upgrade service set. I won't add a "don't overwrite if upgrading" check, because that would still mix two sources of truth for LAN devices. The other status fields stay unconditional.

A test should run a LAN upgrade on a non-V17 camera and check that progress and the final result show on the upgrade screen while cloud refreshes keep arriving. It should also cover a camera whose password the app doesn't hold, where the app has to ask for the password first. Separately, getPassword now returns an empty string instead of null, so existing tests that assert null need to expect "".